The waiting-participants push handling refers to its either-style result type through a short, unclear package path (m.a.b.a) that says nothing about what it is. It should name the funktionale Either type it actually uses, so the code reads clearly and stays maintainable, with notification behaviour unchanged.

Today, when a push carries a "waiting_participants" entry, the service builds a JSONObject from it inside a try. On success it wraps the value with c_2; if anything is thrown it wraps the Throwable with b. It then folds with EmptyParticipantsFallback and WaitingParticipantsParser and passes the result to showWaitingNotification. The logic is fine. The problem is that the type and its constructors are reached through m.a.b.a, a name that gives a reader no clue that this is an Either. I'll spell out org.funktionale.either.Either instead and keep the member names c_2, b and a exactly as they are. Renaming those members would mean checking what the library really exposes, which is out of scope here.

The same opaque paths run through related code. WaitingParticipantsParser uses this type, as do RightFactory, RightWrapper and MeetingNameToRequest. FirebaseTokenFetcher uses the funktionale Option. The rx Func1, dagger Factory and Preconditions, and kotlin Pair and StringsKt references are also unclear. All of them should be switched together so every reference resolves to the same real types.

A test should pin down the unchanged behaviour. Malformed JSON must still fall back to EmptyParticipantsFallback rather than crash. A valid payload with count, room_started and owner_in_room must still fill the builder, and a missing field must leave the builder untouched.